When the connection detail screen is recreated, for example after a rotation, a theme or locale change, or a process restore, it closes itself instead of reappearing. Users get kicked back to the previous screen. The screen should survive recreation and keep showing the same connection details.

Right now ConnectionDetailActivity.onCreate calls finish() and returns early whenever savedInstanceState is non-null. That means any configuration change or state restore tears the screen down. The comment says this is deliberate, so the fragment is only ever built on a fresh launch. The outcome is a screen that disappears from under the user. The simpler fix is to let recreation proceed normally. The code already guards showFragment with a savedInstanceState == null check. On recreation the fragment manager restores the existing fragment, so skipping showFragment avoids adding a second one. I'll remove the early finish and put a comment on that existing guard explaining why it's there.

The connectedIp and connectedProto extras are still read from the intent on every create. They are only used for the factory call inside the guard, and a missing extra still arrives as null. The restored fragment probably needs to rebuild its state from its arguments or the factory path, and I still need to check that. The other files that change alongside this one may handle it. A test should recreate the activity and assert two things: it is not finishing, and the container holds exactly one fragment.